The view-binding classes and fragments refer to view IDs through R.ViewIds, but the project's generated resource class exposes view IDs under the standard R.id. Every lookup written against R.ViewIds therefore points at something that does not match the resources. That affects the reviews gallery item binding, the photo and gallery bindings, the criteria bottom sheet, the filter block, and fragments such as BonusAddCantFragment and GoodsFilterFragment. All view ID references should resolve through R.id so the bindings and fragments find their views again. The lookup order and the missing-view error behaviour should stay as they are.

In the gallery review binding, the bind method runs a labelled block called missingId. Each step assigns an ID to the local id and looks the view up with s.a(id, rootView), casting the result to the expected type. It breaks out on null, so the first missing view in field order is the one reported. The IDs cover the review container, arrow, like and dislike icons with their counts, the "more" text, the rating and the review text. All of them currently come from R.ViewIds.

The cause is the qualifier, not the logic. Android's aapt generates view identifiers as static fields of the nested class R.id. R.ViewIds is an unclear name that does not match that convention. The other bindings and fragments that change together use the same wrong qualifier, so this is a project-wide naming mismatch and not a fault in one file.

I could add an alias class called ViewIds that forwards to R.id, which would keep every call site untouched. I'd rather not. It adds a second name for the same thing, it drifts from what layout editors and the Android tooling expect, and anyone reading the code would have to look up the indirection. Replacing the qualifier at each reference keeps the generated-style code conventional.

The edit has to stay purely mechanical. I will keep the cast types, the order of lookups, the break-on-null behaviour and the id variable that feeds the error message exactly as they are, so the first missing ID is still the one named. FilterBlockItemBinding passes the ID both to the id assignment and directly as the argument to ViewBindings.a, so both places need updating there. Because the list of affected files goes beyond what I have open, I need a project-wide search for any remaining R.ViewIds use, including Kotlin findViewById calls. One stray reference would probably break the build.

For verification, compiling is the main check, since a wrong qualifier fails at compile time. Beyond that, a binding test should inflate each layout and confirm every field is non-null. A second test should remove or rename one ID in a test layout and assert that the exception names that ID, pinning down the first-missing reporting order.